The ServerArray accessors for SemServer children, like the matching accessors in other config object classes, still carry explicit casts on what children.get returns and on what the iterator yields. These casts now look redundant. They should go, so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour left unchanged.

Today getSemServer(), getSemServerCount() and getSemServer(int) each fetch children.get(45) and cast the result to ChildGroup. The vector version also casts each ite.next() to Transportable, even though ite is already an Iterator<Transportable>. Probably the children map is now typed so that get yields a ChildGroup, which makes the outer cast a no-op. The casts are noise, and they probably raise redundant-cast warnings. The same pattern is being cleaned up across other config objects, so this file should match them.

I drop only the casts that do nothing. The (SemServer) casts on each element and on cGrp.get(index) stay, because ChildGroup hands back Transportable and the return type needs the narrowing. Generics on ChildGroup itself would be a bigger change than this cleanup needs. Behaviour is unchanged: a missing group still gives a null cGrp as before, and a wrong element type still throws ClassCastException at the SemServer cast. The code should compile without warnings, and the existing accessor tests should still pass.